Favourites are unreliable from the saved-video players. When a downloaded video is opened, its favourite state is wrong: a video already in favourites shows as not favourited, and toggling it adds a mismatched entry or fails to remove the real one. The favourites player has the same problem with entries it opens. This screen also does not build against the AndroidX libraries the project now uses, and its Glide calls do not compile. Opening a saved video should show its true favourite state, and adding or removing it should affect the same stored entry the rest of the app uses.

The downloads player parses the file name into category, link and title, then builds an IslamicFullVdoVideoListPojo that serves as the key for favourite lookup, add and delete. It passes title in the fourth argument and an empty string in the third. Elsewhere, for example in the new test's save helper, entries are stored with title third and time fourth. So the key this screen builds never lines up with a stored favourite. The favourites player has the same mistake: it passes time third and title fourth. The fix is to put title third in both places. The downloads screen has no duration or thumbnail, so time and image stay empty. That only works if the favourite lookup keys on link and title rather than every field. I still need to check how the favourite store compares entries.

The screen also imports from the old android.support packages. The project is moving to AndroidX, so I switch FileProvider, AlertDialog and AppCompatActivity to androidx.core and androidx.appcompat. The other players get the same import change. The Glide calls use load_3, which is not a Glide request method, so the file cannot compile. I replace all three with load, which takes the drawable the same way. There are three call sites: the initial favourite icon and the two branches of the favourite toggle. They all need the change, or the build still breaks.

A test should save a favourite the way the video screen stores it, with category, link, title, time and image. It should then open the downloads player on the matching file and check that the favourite icon and toggle match the stored state. It should also check that removing the favourite deletes exactly that entry, and do the same through the favourites player. A video with no favourite should stay unfavourited, and adding it once should create a single entry.